When BeanPopulater fills beans from a text section, every template is split again on every pass through the matching loop. Large sections with many templates do a lot of repeated work. The templates should be split once per populate call. The class also exposes getters for the start and end flags that nothing needs, and they should go.

Right now the while loop walks the section. On each iteration it goes through `templates` and calls `split((String)templates.get(i))` before trying `match` at `pos`. A template's split result does not depend on `pos` or on the section, so the same arrays get rebuilt on every match attempt. The cost grows with the number of matches times the number of templates. I'll split every template once, into a `String[][]` sized to `templates.size()`, right after `section` is computed. The inner loop then indexes into that array. Order is unchanged, so the tie rule still holds: the strict `match[0] < best[0]` keeps the earliest template at equal positions.

A shared cache on the field would break if `templates` changes between calls. A per-call array avoids that. An empty template list gives a zero-length array, and the loop breaks right away as it does today. I'm also dropping `getStartFlag` and `getEndFlag`. The setters stay. I still need to check that no caller uses those getters. A test should confirm that several templates and repeated matches produce the same populated output as before.